The icon lookup in EventUtils switches on bare numbers 0 through 5 to pick the goal, penalty, own-goal, yellow-card, red-card and second-yellow icons. Nobody can tell which number means which event. Make the cases readable by event type, without changing which icon each type shows.

The method parses the content string with NumberUtils.parseInt and switches on the result. Cases 0 through 5 each load one drawable: ic_match_jingqiu, ic_match_dianqiu, ic_match_wulongqiu, ic_match_huangpai, ic_match_hongpai and ic_match_yellred. The only way to know what 3 means is to look at the drawable name, and if the event type codes are used anywhere else they can drift apart from this switch. I want to switch on the named constants in EventActionType instead: JINQIU, DIANQIU, WULONG, HUANGPAI, HONGPAI and LHBH. A comment or a local enum would be weaker than a shared set of names.

A Java switch needs compile-time constant cases, so these have to be static final ints. They also have to keep the values 0 to 5 in the current order, or icons will silently swap. I still need to confirm that in EventActionType. Any value outside the listed cases still matches nothing and leaves icon untouched. A test should parse each type code and check it gets the same drawable as before.